The WeChat pay handler reports its early failures with bare numeric codes: 1003 for a missing appId or an unavailable API, 1001 for incomplete order parameters, and 1000 when WeChat is not installed. The same codes are also hardcoded in the login and share paths. The meaning of each number is unclear at the call site, and the paths can drift apart. Each failure should be reported through a named code that is shared across the module, with the same values as today.

Today WechatPayHandler sets payCallback and then runs its checks in order. Each failure calls onPayResult with a literal number and passes that same number to WechatErrorMessages.messageForCode. An empty appId gives 1003. An empty timeStamp, sign or any other required order field gives 1001. After holder.register, a null holder.api gives 1003 again, and isWXAppInstalled() returning false gives 1000. Login and share repeat these literals, and share also uses 1002 for an unknown share type. The only thing that keeps these paths in line is the hope that everyone types the same numbers. A comment in share even has to explain what 1000 means.

I plan to add named constants to WechatErrorMessages: AUTH_FAILED_CODE, ORDER_PARAM_ERROR_CODE, NOT_INSTALLED_CODE and SHARE_PARAM_ERROR_CODE. Every call site will pass the constant both as the code and to messageForCode, so the code and its message cannot fall out of step. I will use these constants in pay, login and share together, rather than adding a separate enum or helper for each handler. The values must stay 1003, 1001, 1000 and 1002, because callers may compare codes. Behaviour should not change at all. A test should check that each constant equals its old value, and that a missing appId, missing order fields and WeChat not being installed each still reach payCallback with the same code and message as now.